The integral goods check-detail screen's presenter does not line up with the rest of the integral and sign-in presenters. It is typed against a View2 variant of the goods-detail contract, and it calls toast and view methods whose names, like ToastUtils.a and onAuditResult, are unclear. I want it to use the contract's regular view and the readable toast and navigation calls. The screen should behave exactly as it does now: the same messages, closing when the goods item is missing, and returning after an approve or reject.

Today IntegralCheckDetailPresenter extends BasePresenter with IntegralGoodsDetailContract.Model and IntegralGoodsDetailContract.View2, and its injected constructor takes a View2. When the detail request succeeds but the model list is null or empty, it shows "您查看的商品不存在" through ToastUtils.a and calls killMyself. After an audit, if result1.isSuccess(), it shows "审核通过" or "驳回成功" depending on result, then calls onAuditResult with a new Intent. Neither ToastUtils.a nor View2 explains its purpose. The goods list, exchange record and manual sign presenters are being moved off their View2 types and single-letter calls in the same way, so this one has to follow or it falls out of step with its contract.

I am switching the generic type and the constructor parameter to IntegralGoodsDetailContract.View, using ToastUtils.showShort with the same strings, and replacing onAuditResult with launchIntent. My guess is that launchIntent comes from the framework's base view. That fits better than adding a custom callback to the contract, but I still need to confirm the View interface exposes it, and that the Activity's handling returns the same result the old callback did. Both audit branches still pass an empty Intent, and nothing happens when result1 is not a success. The empty-model path still returns right after killMyself.

The hosting Activity and the Dagger module that provides the contract view probably have to move from View2 to View too. That needs a look. A test should check three things: the exact toast text in each case, that launchIntent is called once on approve or reject success and never on failure, and that an empty or null model leads to killMyself.